The subscription fragment's close handler and its buy-button setup are hard to read and maintain. The fragment transaction is held in a type with an unclear short name, and its calls are unclear single-letter methods. The product details are read through single-letter fields, and the doc comment repeats those letters. The trial period is parsed with a `Period` type from an unusual package instead of the standard one. The fragment should read in the standard AndroidX and Java names, matching the other screens being cleaned up, with no change in what the user sees when closing the panel or viewing a free-trial offer.

When the close button is tapped, the current code gets an object of type `qh` by calling `m()` on the support fragment manager. It then calls `q(this)` and `i()` on it. In effect this begins a transaction, removes this fragment and commits. I can't work out that intent from the names. The same `qh` usage appears in `GameActivity`'s transaction fields and in `BuyFromBalanceBillFragment`. Those places are moving to `androidx.fragment.app.FragmentTransaction` with `beginTransaction()`, `remove()` and `commit()`, so I'll do the same here. The close behaviour stays the same: remove and commit, with no back stack.

In `updateBuyButton`, the code reads three fields of `SkuDetails`. `sku.i` gates the trial branch, `sku.h` is passed to `Period.parse`, and `sku.o` is the price text. I'll use the descriptive names `haveTrialPeriod`, `subscriptionFreeTrialPeriod` and `priceText`. The Javadoc names the fields by letter, so it needs the same rename or it will contradict the code. Its statement that the value must be an ISO-8601 period still holds. The import `j$.time.Period` becomes `java.time.Period`, the same as in `HadiClubDialog`. `java.time` is only available from a certain Android API level. Before I rely on it, I still need to check the project's minimum SDK or whether library desugaring covers it.

I'm not changing any logic. If a trial string is malformed, `Period.parse` still throws, just as it does now. It's worth confirming that `SkuDetails` exposes those exact field names and that no other caller still uses the letter names. A small test should check that `Period.parse("P3D").getDays()` returns 3 and that `"P1W"` returns 7, matching the doc comment. If the UI can be tested, it should also check that the close button removes the fragment.